The app carries several separate song-info types across packages, each with its own field names. The player screen still reads the old names for artwork and artist, so it falls out of step with the others. The goal is one shared song model used everywhere, so that the player screen, queue, playlists and downloads all read the same fields.

Today the player-state lambda takes the artwork URL from playerState.imageUrl and fills the name view from playerState.name. The other consumers are moving to the single SongInfo in app.model. That type exposes image for artwork, artist for the performer, title, and contentId as the id. QueueAdapter already reads image, and ServiceMediaDescriptionAdapter reads artist. So this lambda should read image and artist. I could keep the old accessors as aliases on the shared model instead, but that would keep two names for each field. It is better to switch the callers.

The null handling stays the same. A null image skips the artwork request. A null artist or title shows as empty text, so the previous song's text does not linger. The name view now shows the artist, which is what the view meant to show.

Other files not yet switched still need a look. A test should check that artist and image from a state reach the name view and the artwork load, and that null values clear the text.